Five or six UI test classes (cast, share, VOD, set-top box, collect, history) each carry their own copy of the same loop. It waits for the home feed to fill, scrolls through it row by row, finds the item for a video id and taps it. The copies have already drifted: the cast test waits on the adapter differently from the others, and some fail with an assertion while others throw. I want one shared way to tap a home-feed video so every test finds and opens it the same way.

In the cast test, `openFromHome` does everything itself. It waits until the `can_content_view` adapter exists and holds more than 3 items. It then walks each position, scrolling to it, advancing 50 ms, and checking the view holder with `Tests.videoItem`. Once it finds the item, it taps it and, still inside the loop, opens `OnDemandPlayActivity`, starts the `DLNAService` search, and waits for the title and cast button. If nothing matches, it throws "no home item for " + id. The other tests repeat this search but call `Tests.itemCount(feed)` for the wait, and collect and history end with `assertTrue` instead of a throw.

I'll move the search and tap into `Tests.tapHomeItem(main, id)`, using the `itemCount` wait, the 50 ms step and the same failure message. Each caller keeps only what follows the tap. I'm not making the helper return the play activity. The callers open it in different ways (`Tests.open`, `Tests.openOver`, `Robolectric.buildActivity` stored in a field), and they wait on different signs that it has loaded. A helper that did both would need parameters for all of that. Tapping is the part that is truly shared.

The cast test's post-tap steps stay as they are: assert the next started service is `DLNAService`, build it into `search`, and await the title and the cast button. Collect and history keep a `feed` local only to scroll back to 0 at the end, so they will look the view up again by id. After that, imports such as `RecyclerView`, `View` and `Duration` may go unused in some files, and each needs a check. The existing tests that open a video from home are the check. They should still pass, and a missing id should still fail with the same message.